When editing a saved sales order, deleting a goods line and adding the same goods again shows the wrong box count. Order 1 holds a G1001 line with 4 boxes. After that line is deleted and G1001 is added back with one piece, the row still shows the old 4 boxes instead of 1. The box figure should always match the line's current quantity, so the salesperson sees what the order really contains.

In edit mode, `NewOrderActivity` loads the stored detail lines into `OrderGoodsDetailFragment.orderGoodsDetailList`. For order 1 that is a single G1001 line whose `getBox()` is "4". The row's delete button, `deleteLin`, opens a confirmation popup, and `ll_ok` removes the line. Re-adding G1001 then creates a line with quantity 1. Its box value, however, seems to come from stale state tied to the deleted stored line rather than being worked out from the new quantity. That state could be a cache keyed by goods code, a reused model, or a box field that is only set when it is empty. I still need to trace which of these it is before I change anything.

The right fix is to work out the box count from the quantity whenever a line is created or re-added. Carrying the stored value forward is wrong once the stored line is gone. I do not want to special-case "deleted then re-added". It is better that nothing left behind by a deleted line can leak into a new one for the same goods code. Recomputing must also leave lines loaded from the server alone, because those still need their stored box value shown. The existing edit test, where the volume becomes "1.200000", must still pass.

The test pins the user-visible result. It opens order 1 with `flag` true and checks that the stored box is "4". It then deletes the line through the adapter row and confirms the popup. Next it adds G1001 again through `NewOrderTest.addFirstGoods` and waits until the list holds one line. Finally it renders row 0 and asserts that both `edtQuantity` and `tv_box` read "1". The test file needs the `View` and `TextView` imports for this.